VintageCard calls PriceIndicator and WineRatings with parameter names those composables no longer accept. The shared wine UI components have had their parameters renamed, so this call site no longer compiles. It needs to match their current signatures so the card builds and renders as before.

VintageCard puts the price and availability in a column, then a weighted Spacer, then the ratings. It calls PriceIndicator with style and WineRatings with wineRatings. The shared components' parameters have been renamed across the codebase. PriceIndicator now takes textStyle, and WineRatings now takes ratings, with showCustomMessage replacing the older title and label flags. The other call sites already move to the new names, so this card has to follow. The fix is to rename the two named arguments. I won't wrap or alias the old names, because the aim is one consistent API.

The values passed stay the same: vintage.price with the b0Regular style, and vintage.wineRatings. Layout and behaviour should not change. Vintage still exposes wineRatings and wineAvailability, which matches the preview data. There is no flag to carry over here, so WineRatings keeps its default for showCustomMessage. The main check is that the project compiles. A preview or screenshot test of VintageCard should show price, availability and ratings laid out as before.